The discover tab still depends on two dedicated event classes: one for follow/unfollow results and one for opening a new fragment. The project is moving those messages onto a smaller set of shared event types, and the old classes are going away. This tab needs to keep behaving as it does now. Tapping an article should still open its detail page. When a follow or unfollow request finishes, the progress dialog should close, the list should refresh on success, and the same success or failure toast should appear while the tab is visible.

Right now `DiscoverTabFragment` subscribes to `ConcernStateEvent` with priority 1 on the main thread. It defers the handling through `recyclerView.postDelayed` and then calls `handleConcernState`. That method cancels the progress dialog and reads `event.success` and `event.follow`. On failure it toasts "关注失败" or "取消关注失败". On success it calls `articleAdapter.notifyDataSetChanged()` and toasts "关注成功" or "已取消关注", and each toast appears only when `isSupportVisible()` is true. Item clicks post a `StartFragmentEvent` wrapping `DetailFragment.newInstance(false, new ContentEntity(item))`. Both event types are being retired in favour of shared ones, so this fragment has to switch over or it will stop compiling.

The shared replacements are `FilterState`, which has `visible` and `active` flags, and `FragmentTarget`, which wraps a fragment. I map `success` to `visible` and `follow` to `active`. Calling a success flag "visible" is an unclear name, and I keep the existing branches and toast strings unchanged. I could keep a thin follow-specific event just for this screen, but the point of the consolidation is to remove such one-off classes. I also mark the subscriber parameter `final` because the anonymous `Runnable` captures it.

There are things I still need to check elsewhere. Whatever code posted `ConcernStateEvent`, probably `FollowManager` or the follow flow, must now post `FilterState` with `visible` carrying the request result and `active` carrying follow versus unfollow. If those meanings are swapped, the toasts will be wrong without any error. Because `FilterState` is generic, any other subscriber to it will also receive follow results, and this fragment will react to unrelated `FilterState` posts by dismissing its dialog and toasting. I need to confirm who else posts that type. The receiver of `StartFragmentEvent` also has to subscribe to `FragmentTarget` instead, or article clicks will silently do nothing.

A test should post a `FilterState` with `visible` false and check that the dialog is cancelled, the list is not rebound, and the toast matches `active`. It should then post one with `visible` true and check that `notifyDataSetChanged` runs and the right success toast appears only while the fragment is visible. A third check should confirm that clicking an item posts a `FragmentTarget` that holds a detail fragment.